The minus and plus icons that step the channel number down and up carry no description, so screen readers announce them as unlabeled buttons. Blind users can't tell what they do. Each one should be announced in Spanish as lowering or raising the number.

In SlotContent the switch on kind draws an icon for cases 0 and 1, Filled.Remove and Filled.Add. Both go through j0.i1_2.b with null as the second argument. That argument is probably the content description, so the accessibility tree gets nothing for these controls. Case 2 already shows visible Spanish text ("Buscar canal"), so the labels should also be in Spanish. I'll pass "Bajar número" and "Subir número", with the ú escaped like the other literals. I'm leaving the modifier, tint and flag arguments as they are.

A separate wrapper could add semantics, but the icon call already takes a description, so that is the smallest fix. The channel-row actions are moving to app.player.ActionIconContent at the same time, and those probably need labels too, which I should check. A test should confirm that the two step icons expose exactly these descriptions and that case 2 still renders its text.